The live detail screen's view binding has no typed access to the header block that the layout includes under the id headerBinding. Fragment code cannot reach the header's container or its image without manual lookups. The binding should expose the header container and its image directly, like its other views.

Today the nested Detail class in LiveDetailBinding resolves each view of the detail layout with required(root, id) and casts it, from originalPriceText down to footerLayout and pulseAnimation. Nothing in it covers the included header layout at R.id.headerBinding, though that layout is probably present, since the live detail fragment apparently needs to touch it. I will add a nested holder, HeaderBindingViews, that takes the included root, casts it to LinearLayout, and resolves R.id.image as an ImageView. Detail then gets a headerBinding field built in its constructor. This follows the pattern the class already uses for sub-views, so callers write detail.headerBinding.image, the same way they reach other fields.

Edge cases: the casts assume the header root is a LinearLayout and the image is an ImageView. If the layout XML differs, construction throws right away instead of failing later. That XML still needs a look to confirm the types and that the ids exist. A test should inflate the layout and assert that headerBinding.root and headerBinding.image are non-null and have the right types.